The splash screen always sends people to the guide, which leads to sign-in, even when a user is already signed in. Returning users have to go through the guide and sign-in again on every app start. After the splash delay, a signed-in user should land straight on the home screen, and everyone else should still see the guide.

Right now the `next` runnable fires after `SPLASH_DELAY`. It starts `nextScreen()`, which always returns `GuideActivity.class`, and then finishes. The comment assumes nobody is signed in on a fresh start. That stops being true once sessions persist. I'll have `nextScreen()` check `AssistModule.INSTANCE.getUserState().isLogin()` and branch on it. The home activity isn't part of this build yet, so I can't reference its class directly. A class-literal Intent won't compile. So `nextScreen()` returns an Intent instead of a Class, and the home case uses `setClassName` with the fully qualified name "com.hy.up91.android.edu.view.activity.HomeActivty".

The name's spelling is odd ("Activty"). It still needs a check against the real activity and its manifest entry. If it doesn't match, `startActivity` fails at runtime. It's also worth checking whether the user state can be read this early. A test should pin down both routes: signed-in leads to the named home component, signed-out leads to `GuideActivity`, and the splash finishes in each case.